The company-car journey is only faked in our tests. They flip Jane's Wrangler to a company car in memory mid-test, because no vehicle in the test data is one. So nothing checks that a real company car, added by its VIN, shows the Company Car pill on its garage card, the dashboard's Company Car card and the drawer item, or that the drawer item goes away when a non-company vehicle becomes current. Separately, every test class opens the drawer and finds the navigation bar with its own copy-pasted frame-pumping loops. I want the company-car behaviour covered from real data, and drawer and tab handling shared and reliable.

Today `drawerItemsOpenTheirScreens` walks every drawer item, including `vw_nav_drawer_company_car_resources`. It passes only because, after the first item, it calls `setIsCompanyCar(true)` on the current vehicle. The comment admits nothing in the app's data marks one. `DealersTest` does the same to reach `CompanyCarActivity`. So the whole path that decides whether a vehicle is a company car is never exercised. That includes the garage card's owner tab, the dashboard card and the drawer item's visibility. A test that forces the flag can't notice if that path breaks.

The registry already has a company car that isn't one of Jane's, VIN ZACCJBBB7HPE12345. I'll expose it as a public constant on `MainScreenTest` so `DealersTest` can reuse it. The new J44 test signs in with that vehicle through `DashboardJobsTest.signIn` and taps the dashboard's "COMPANY CAR" card. It then uses the drawer's Company Car item, checking that each starts `CompanyCarActivity`. Next it opens the garage and checks that `garage_vehicle_owner_tab` is shown and reads "Company Car". After that it adds the Wrangler by VIN through the add flow. Once the found screen's done button leads back to main, it opens the drawer and asserts the Company Car item is not shown. That last step pins the negative case: the item follows the current vehicle, not the account.

With the flag hack gone, the company-car entry leaves both the `items` and `screens` arrays of the drawer test. The two arrays must stay index-aligned, or every assertion after it shifts by one. The dealer item is still handled on its own at the end, and that part doesn't change. In `DealersTest` the J44 tire-repair test should reach Company Car through the dashboard card for the real company car instead of forcing the flag.

The second problem is duplication. `MainScreenTest`, `MorePagesTest` and `GarageJobsTest` each pump `drawer.computeScroll()` in a 20×50 ms loop. `SessionTest` draws the decor view into a one-pixel bitmap for up to 100 frames. `GarageJobsTest` also idles 300 ms for the drawer's delayed item launch. Finding the `NavigationBar` is a loop over `activity_toolbar_fragment_content_container` children, copied into `MainScreenTest`, `MorePagesTest` and `OssMoreTabTest`. I'd rather put two helpers on `AppRun`. One finds a view of a given class under a root. The other opens the drawer and taps an item, covering the slide and that 300 ms delay. Then `openDrawer` becomes a tap, an idle and the `isDrawerOpen(GravityCompat.START)` assertion. That only holds if idling alone lets the drawer's slide finish. I still need to check in `AppRun` that idle gets the drawer fully open. Otherwise the assertion will fail in `MainScreenTest` and `SessionTest`, the classes whose `openDrawer` makes it.

Searching the decor view rather than one container is also less brittle. It doesn't depend on the bar being a direct child of a particular layout. Once these helpers are in, the `settle` helpers and `findNavigationBar` go away, along with their unused imports (`FragmentActivity`, `ViewGroup`, `Bitmap`, `Canvas`). Call sites switch to the shared helpers. The garage-edit test no longer needs its own settle after tapping the garage item.

The tests should pin down a few things. Both the dashboard card and the drawer item launch `CompanyCarActivity` for a real company car. The garage pill is visible with the exact text "Company Car". The drawer item disappears once a non-company vehicle is current. The drawer still opens for every caller now that frame pumping is gone.